On this control-center screen, every character typed in the search box triggers its own page-1 reload after the delay, so a quick word sends several requests and the results can flicker. Only the final edit in a burst should trigger a search. Also, deselecting an entry can leave behind a second entry with the same id in the selected list.

Right now afterTextChanged creates a fresh Handler and posts a new anonymous Runnable on every edit. Nothing keeps a reference to it, so nothing can cancel it. Each post fires delayMillis later, resets PAGE_SIZE to 1 and calls getDatas. I'll keep one Handler for searches and one Runnable that does the reset and the fetch. Before each new post I remove the pending callback, so the wait restarts and only the last edit in a burst sends a request. Other search screens in this change clear their dedicated handler with removeCallbacksAndMessages(null) and post a new Runnable. Here a single stored Runnable works just as well with removeCallbacks. A callback still pending when the activity closes could probably still fire, which is worth a look separately.

Separately, the deselect loop calls mSeletedList.remove(i) and then moves to i+1, so the element that slid into slot i is never checked. Two adjacent entries with the same id would leave one behind. Decrementing i after the removal fixes that. Tests should pin down that a burst of edits within delayMillis leads to a single getDatas call, and that every matching entry gets removed.